The dependency-lookup key is called `TypeKey`, but it is not only a type. It pairs a lookup name with a `KClass`, and some registrations use names that are not class names, such as "IMAGE_LOADING_CACHE" for a `Cache`. The name suggests one entry per type, which is wrong. The backing map is also reached under several names (`map`, `definitions`, `registeredTypes`, `definitions()`), depending on the file. I want one key name that says it is a named binding and one consistent way to reach the map everywhere, so the container code is easier to read. Lookup behaviour must not change.

In this resolver, every dependency is fetched the same way. The code takes a container's `map` and calls `get` with a `TypeKey` built from the class's `java.name` and its `KClass`. That covers `ValidateTokenRepository`, `ClientTokenRepository`, `PrimerConfig`, `AsyncPaymentMethodDeeplinkRepository` and the rest. In most places the result is then unwrapped: a `Function0` is invoked and a `Lazy` gives its value. Elsewhere, keys are built with arbitrary names. `ImageLoadingDependencies` registers `Cache` under "IMAGE_LOADING_CACHE" and `OkHttpClient` under "IMAGE_LOADING_CLIENT". The key's identity is really name plus class, a binding, and `TypeKey` hides that.

The second inconsistency is how the map is reached. `DependencyRegistry3` writes through `definitions`. The reified `MapHolder.resolveType` reads `registeredTypes`. The `SessionCache.resolveType` loop calls `module.definitions()`. Most other call sites use `map`. These probably all reach the same underlying map, but I still need to check that before collapsing them. Reading the code today means working out that four names are one thing.

I'm renaming the key type to `BindingKey` and changing every construction and every `Map<TypeKey, Any?>` signature, including the `lookup` extensions in `VaultedPaymentDependenciesProvider` and `PaymentMethodDependenciesProvider`. I'm also moving the odd accessors over to `map`. I considered a `typealias TypeKey = BindingKey` to cut churn, but then both names stay in use and the confusion remains. Keeping `definitions` and `registeredTypes` as forwarding properties has the same problem. This resolver has many near-identical lookups, and I only need to swap the constructor name in each one. The argument order, the `.map.get(...)` shape and the surrounding unwrapping stay as they are.

The main risk is key equality. Registration and lookup must build keys that compare equal, so `BindingKey` needs the same `equals` and `hashCode` over both fields that `TypeKey` has. That is probably a data class; I'll confirm it keeps working. Two entries with the same `KClass` but different names must stay distinct. That does not matter for the image-loading cache and client, whose classes differ. All registrations and lookups must move together, because a map filled under one key class and read with another would miss every entry. Removing `TypeKey` outright turns any straggler into a compile error instead of a runtime lookup failure.

Further files beyond the ones I've listed need the same treatment: other generated resolvers, the key declaration itself, and any `MapHolder` members that exposed the old names. I'll search the whole project for `TypeKey`, `definitions` and `registeredTypes`. Some `definitions` hits may be unrelated, so I'll check each one and not just replace them wholesale.

Tests should pin down existing behaviour through the renamed key. A `Function0` registration should return a fresh instance on each lookup, and a `Lazy` should return its single cached value. A missing key should end in the error branch: `IllegalStateException` or `error` with "Unregistered type …", depending on the caller. The resolvers that walk several containers, such as `PrimerHttpClientProvider`, `CacheProvider` and `HttpClientResolver`, should still record a failure and move on to the next container. One test should register two bindings with the same class but different names and check that each resolves to its own value.